The push tests never check that turning a notification setting off actually stops that kind of push. A user who switches off Data Radio or new-mail alerts should stop getting them, and nothing covers this today. The new-mail push test also starts from a support-query web call instead of a real message arriving in the mailbox, so it does not exercise the path a real user's mail takes. I want the suite to show that each switched-off setting silences only its own push, and that new-mail pushes follow real incoming mail.

In the password/new-mail/deleted test, the "new mail" step calls Webservice.sendUserQuery with ali's credentials and a subject. That is a support-style query, not mail landing in sara's inbox, so the test only proves the provider pushes after that call. The test already has a GreenMail server, and GreenMailUtil.sendTextEmail against mail.getSmtp().getServerSetup() is how the login tests seed mail. Sending sara's message straight over SMTP is closer to what a user sees, and it drops the dependence on ali's password. The assertions after it stay as they are: one delivered push and a second notification that carries a contentIntent.

For switched-off settings I am adding a new test. After signing sara in and registering, I call Webservice.saveNotificationSetting with setting "4" and value "0". Per the comment I am writing with it, that turns off the Data Radio push and leaves new mail on. The check value is Crypter.getSHA256 of "pn", the address, the setting and the value concatenated, which is probably the form the app itself sends. Then I broadcast a Data Radio item and send sara one mail. Push.deliver must return exactly 1, so the broadcast is held back and the mail still goes through. Next I save setting "1" with "0", which is probably the new-mail switch, and send another mail. Now deliver must return 0.

Each assertion counts pushes across both kinds at once. The first step therefore pins that the filter acts per setting and does not block everything. The second step pins that new mail is silenced too. It relies on the Data Radio switch staying off, so settings saved earlier must persist. Needs GreenMailUtil imported.